The subscription tests only check that the price text appears somewhere on screen. That passes even when the price has zero size or sits on top of the plan's name on the localized card. The tests should fail unless the price is actually visible: it has a real size on both the legacy paywall and the CLP card, and on the card it sits below the plan name.

Today the legacy paywall test waits until "$4.99 USD" is among the visible texts and then buys. The CLP card test checks that the card contains "3.990" and "CLP", that txt_month reads "/1 mes", and that the period's size stays put once laid out. Neither test checks the price's geometry. A price view can collapse to zero width or height, or be laid over the plan name, and still pass because its text is present. The carrier billing and player tests are getting the same kind of layout checks, so these tests should also check placement rather than just text.

For the legacy screen I'll find the view holding "$4.99 USD" from the decor view with AppRun.findText and assert it has positive width and height. For the card I'll look up R.id.txt_price and assert the same size condition. I'll also assert its top is at or below the bottom of page, the plan-name view whose parent is the card, so overlapping layouts fail. These checks compare coordinates of two views, which only works because they share the card as parent.